The view model exposes the user's subscription status and user id through a property named `filtersState`. That name is misleading, because this state has nothing to do with filters, and it confuses everyone who reads the fragments, the activity, the purchase updater, the loading task and the tests. The property should get a name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly the same.

`MainViewModel` keeps a `MutableStateFlow(SubscriptionState())` under the name `filtersState`. The category explore fragment reads `subscriptionStatus` from it in two places. It passes the status to `ExploreAdapter` when the adapter is built, and it puts the status into the `DrawingListScreen` when it navigates to a subcategory. The same property is read in `LoadDrawingsTask` and `CatalogTest`, observed in `MainActivity` to decide on the banner, and updated in `PurchaseStatusUpdater`. The type is already `SubscriptionState`, so renaming the property to `subscriptionState` makes the name match the type.

This is a plain rename. I'm keeping the property's type and visibility as they are, and I'm not wrapping it in a read-only flow. Either of those would widen the change beyond the naming problem. Because it is a compile-time rename, the build catches every missed reference. Still, I should search the project for any other `filtersState` users, such as other fragments or layouts, and probably rename them too. The tests only need their references updated. `CatalogTest` should keep waiting until the status leaves UNKNOWN and keep asserting NOT_SUBSCRIBED through the renamed property.